The accessor on `Lib` that returns the font manager is named `getAsyncTasks()`, and it is registered with `setAsyncTasks(...)`. Nothing about it deals with async tasks, so call sites that load, enable or query fonts read wrongly. The accessor should be named after what it returns, at every call site.

Right now, each time this class touches font packs, it goes through `Lib.getAsyncTasks()`. In the type-8 branch of the favorite-clearing loop it calls `getPhotosByCategory(packId)` on it. In `removePackage` it calls `enable(pid)`. Other code does the same for `getCategoryOf`, `getIds`, `getPhoto`, `contains`, `remove` and `indexOf`. `App` registers a `FontManager` instance through `setAsyncTasks`, so the name hides what the object is. It also makes `enable` inside a "remove" path even harder to follow. I'm not changing that behaviour here, only the name.

The fix is a pure rename to `getFontManager()`, with the registration becoming `setFontManager`. It has to land everywhere at once: `Lib` itself, `App`, `PackDeleter`, `TextMagicTemplateManager`, the text editor classes, `WatermarkDrawer`, `CustomTextMaskUtils` and `TextTemplateAdapter`. Call sites in other files still need a project-wide search. A compile is the main check. Existing font install and delete flows should behave exactly as before.